The compiled GraphQL selection objects, PublicUserSelections among them, get each field's scalar or object type through nested accessors named after network error kinds, such as GraphQLString.NetworkError.NoConnectionError(). These names are confusing and do not say what they return. Every selection should refer to each GraphQL type by a clear, uniform name, so the schema wiring is readable and maintainable.

Right now each CompiledField.Builder in PublicUserSelections resolves its type through a chained call whose names are unclear: GraphQLString.NetworkError.NoConnectionError(), GraphQLID.ParseError.AuthFailureError(), UpiHandle.ParseError.JSONException() and PublicIdentity.NoConnectionError.ParseError(). The chain differs for every type in PublicUserSelections, even though each one only hands back that type's descriptor. This is hard to read, and a wrong chain is easy to miss. I plan to use a single `type` accessor on every type object: GraphQLString.type, GraphQLID.type, UpiHandle.type, PublicIdentity.type. I am not adding a second accessor next to the old ones, because keeping two paths would leave the confusion in place.

The wrappers must stay as they are. `__typename` and `id` keep notNull(), `fullHandle` stays nullable, and the selections(...) nesting does not change. Other selection objects use the same pattern, including ProfileFieldsSelections, SnapshotSelections, AccountFieldsSelections and the stat outcome selections, so they need the same update. I should also check that every type companion really exposes `type`. A test should compare the compiled selections before and after, including field names, nullability, list wrapping and nested selections.